In the plan list, if a row's date can't be formatted, the row keeps whatever date text it last showed. On a recycled view that is another plan's completion or planned time. A row whose date fails should show no date instead of a stale one.

In the bind method, the date text goes into holder.compaleteTime inside a try block. For status 5 it shows the actual completion time, and otherwise it shows the planned start–end range built with DatePickerUtil.getDate. The catch block is empty. Because views are recycled, any exception leaves the TextView holding text from the row it was last bound to, so a user can see a wrong date next to a plan.

The smallest fix is to clear compaleteTime to an empty string in the catch, which matches how the other fields are always reset on each bind. I could put a placeholder there instead, but blank is the least misleading and needs no new string. It also doesn't matter where in the try the failure happens: either branch leaves nothing partly set, because setText runs only after the whole string is built. A test should bind a row with a valid date, then rebind it with a bean whose date formatting throws, and check that the text is empty.